The flashcard database helper opens query cursors and never closes them. This covers the count methods, the insert routine that queries before inserting, and the methods that build lists of flashcards. Android logs warnings about finalized cursors that were never closed, and the open cursors hold resources. Every cursor should be released once its data has been read.

In DatabaseHandler, the two count methods run a query, read cursor.getCount() inside a non-null check, then call db.close() and return. The cursor itself is never closed. The list-building methods walk the cursor with moveToNext() while filling mFlashCards, and they also leave it open. The routine that runs a query before calling db.insert("flashcard", ...) abandons its cursor too. Closing the database does not free these cursors cleanly, and on Android that shows up as leak warnings and wasted native memory.

The fix is to call cursor.close() in each path after its last use and before db.close(). In the count methods, close it right after the count is read, inside the existing null check. In the list methods, close it after the loop, still within the existing block. In the insert routine, I can't be sure the cursor is non-null where it gets closed, so I guard the close with a null check. I use plain closes rather than try/finally to match the existing style, though an exception while reading would still skip the close. Other classes in the project may hold cursors too and still need a look. A test should run each method repeatedly and confirm that the counts and lists are unchanged and that no unclosed-cursor warnings appear.